In the control room, when an action request fails, for example because the server is down or the reply cannot be read, the app still shows "Processed" and treats the action as done. When a plot header fetch fails, the labels show whatever counts had been read before the error. The user is told an action went through when it did not. A failed or malformed reply should count as not processed, and a failed header fetch should reset the labels. An empty return code is still a code and should be treated as success.

Today ActionXmlTask and PlotXmlTask decide the outcome only by checking whether resultCode is exactly "NODATA". When parsing throws, the catch logs the error and returns "Finished with failure.", but onPostExecute ignores that string. resultCode keeps its initial VOID or any partial value, so a broken request shows "Processed" and clears the inventory item. The plot task likewise shows half-read counts. I'll make onPostExecute check both conditions: the result equals "Finished with failure." or resultCode is "NODATA". Checking the returned status is more direct than adding a new sentinel code. I'll write it as "NODATA".equals(resultCode) so a null code cannot throw. An empty ReturnCode element must still read as success, so I don't treat blank as failure. I'll also hold the stream from url.openStream() in a local and close it in a finally block, because it currently leaks, especially on the error path. The class and catch comments need rewording to match.

The test in ControlRoomMainTest should swap the WS_ActivateSupplyControl handler for one that throws. It should also serve a header whose ReturnCode is never closed, so parsing fails after TotalNumPlots is read. It then asserts the toast is "Not Processed" and the temperature label stays "Temp: 0", which shows partial counts are not displayed. Next it wraps the real services so the answer has an empty ReturnCode, and expects "Processed" and a pH count of 1 after tapping the liquid button. The original services are restored in a finally block so other tests are unaffected.